Layout code across the custom views and dialogs passes raw numbers such as -1 and -2 as width and height, and compares against -1 directly. Readers have to know or remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Some call sites carry comments explaining the numbers, and others carry none. The wanted outcome is that every size argument says what it means by name, using the framework's own constants. Behaviour must not change: each view, popup and dialog should lay out exactly as it does now. This matters for readability and so the code passes lint-style review.

In ContentErrorLayout the error view and the scroll view both get RelativeLayout params built with (-1, -1). The error row, error_view_layout_errorllt, gets LinearLayout params built with (-2, -2) in two places and with (-1, -2) in setFailViewShowMesage. The literals work only because MATCH_PARENT is -1 and WRAP_CONTENT is -2. Nothing in the code states that, so a reader depends on comments, and those comments sit on some call sites and not on others.

The fix is to swap each literal for the named constant from the params class already in use at that spot. ContentErrorLayout extends RelativeLayout, so an unqualified LayoutParams there resolves to RelativeLayout.LayoutParams. Its MATCH_PARENT comes from ViewGroup.LayoutParams, so it is the same value. For the LinearLayout params I qualify the constants as LinearLayout.LayoutParams.WRAP_CONTENT and so on, so each constant matches the type being built.

One choice I am rejecting is adding a project-level helper or my own constants. That would add indirection, and the framework names are the ones any Android reader already knows. I also keep the margin handling exactly as it is, including margintop being applied as raw pixels. That is out of scope here.

The same cleanup runs through the sibling views. ToolButton, HorizontalScrollToolButtom, GpGroupButton, BarButton and DHCBarButton all switch to LayoutParams or LinearLayout.LayoutParams constants. In ToolButton the 48 dp strip height stays a computed value; only its width changes to the MATCH_PARENT constant. The dialogs set params.width and params.height, so there I use WindowManager.LayoutParams.MATCH_PARENT, which matches the type of the attributes they edit. In FixedPopWindow, getHeight() is compared to ViewGroup.LayoutParams.MATCH_PARENT, which needs a ViewGroup import, and the bare 24 there becomes Build.VERSION_CODES.N.

Some comments go stale once the code uses names. In ContentErrorLayout I trim the one that explains "-1 is MATCH_PARENT". The "-2 is WRAP_CONTENT" note probably wants the same trim. Other files probably still have raw size literals, and those still need a look.

Because every constant has the same numeric value as the literal it replaces, the compiled behaviour should be identical. There is no edge case about values. The only risk is choosing a constant from the wrong class, and the qualifiers guard against that. A check should confirm two things. First, the error view and scroll view still fill the parent. Second, the error row keeps wrap-content sizing with its top margin, or match-parent width in setFailViewShowMesage.